The Bancard activities still cast the result of findViewById to Toolbar or WebView. These casts are redundant because the method is generic, and lint flags them. This adds noise and leaves an unused-looking import. The toolbar and web view setup should read cleanly without the explicit casts, with behavior unchanged.

In ComprarCreditoBancardActivity.onCreate, the code passes the result of findViewById(R.id.appbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler can infer the target type from setSupportActionBar's Toolbar parameter. I can drop the cast and then remove the import, which would otherwise be unused. The null check on getSupportActionBar and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are.

The same redundant cast shows up in EstadoInfraccionBancardActivity and BancardWebActivity. In those files the result is assigned to a typed local (Toolbar myToolbar, WebView web), so inference works there too. Those files still use Toolbar as a declared type, so their imports stay.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, just at the implicit cast. The useful check is that each screen still builds and shows its toolbar with the up button.